The can-do tutorial repository no longer matches the renamed domain model and image-generator API. The content's waiting and speaking image fields, and the animation-image call's parameters, now go by different names, so this call site has to follow them for the project to build again.

Today the repository maps the remote result with toDomain and then copies the content. In that copy it overwrites waitingImages and speakingImages with buddyImageGenerator.animationImages, passing content.prottyImagePath and BuddyAnimationType.WAITING or SPEAKING as baseImagePath and animationType. The content's fields are now named waitingProttyImageUrls and speakingProttyImageUrls, and animationImages now takes path and type. So the named arguments here no longer resolve. This is a naming cleanup that runs across the codebase, and other repositories are getting the same kind of parameter renames. The behaviour stays the same: both lists still come from prottyImagePath and still replace whatever the mapper set.

I'll only rename the copy fields and named arguments here, and update the comment so it names the new fields. Switching to positional arguments would hide which one is the path and which is the animation type, so I keep them named. A test should check that a successful result gives waiting and speaking URLs taken from prottyImagePath with the matching animation type. I'll still look at other call sites of animationImages for the old parameter names.